The supplier store search screen only lets people type a keyword and page through the results. They cannot reorder the results by best match, listing, price or newest, and they cannot narrow them by price or category, which the regular product search already allows. For stores with many products this makes the search much less useful. Searching inside a store should offer the same sort bar and filter button: tapping a sort column or applying a filter reruns the search within that store, and the chosen filter is kept when the filter screen is opened again.

Today the activity reads the shop id from the intent, hands it to `SupplierStoreSearchAppPresenter` through `setShopId`, sets up the views and the empty view, and shows the recent search history. Searching and loading more go through the presenter, keyed only on the shop id and the typed keyword. There is no sort state and no filter state anywhere in this class. So even if the layout carries a sort bar and a filter icon, nothing in the activity can back them.

I don't want to write a second sort implementation. The general product search already keeps its sort position and column highlighting in `ProductSearchHelper`. I'll get an instance with `getProductSearchHelperInstance(this)` and pass it to the presenter, together with a `SearchFilterRequest` that starts out empty. That means the presenter needs two new setters, `setProductSearchHelper` and `setSearchFilterRequest`, and its request building has to read the sort position and filter fields. That is the other half of this work. I also have to check how the helper turns a position into request parameters for the store endpoint.

The sort bar needs four `TextView` fields (best match, listed, price, newest) and an `ImageView` for the filter. They are wired by the view binding to `onChangeSortType` and `goFilter`, so those public method names must match what the binding expects. `onChangeSortType` builds the four views into a list. It finds the tapped view's index and passes it to `setSortTypePosition` together with the list, so the helper can update the highlighting, then calls `autoEnforceRefresh`. If the view is somehow not one of the four, `indexOf` returns -1, and I clamp that with `Math.max(0, …)` so it falls back to best match rather than handing the helper a bad index.

For filtering I'll reuse `SupplierProductSearchFilterActivity`. I pass the current request as Gson JSON under `START_ACTIVITY_INTENT` so the screen opens with the previous choices, plus the shop id as `supplier_id` so its categories belong to this store. That screen probably reports back with a sticky `SearchFilterRequest` on EventBus rather than through `onActivityResult`, so I'll subscribe the same way. That means registering in `onCreate`, before `initViews`, and unregistering in `onDestroy`.

The handler runs on the main thread. It first removes the sticky event so it isn't replayed on a later registration. It then replaces the local request, updates the presenter, and refreshes. Because the event is sticky, a `SearchFilterRequest` left sticky by some other screen would be delivered as soon as this activity registers. I should check that every poster of that type also clears it once it has been consumed.

A test should pin down the following:
- Each of the four columns maps to positions 0 through 3.
- A foreign view maps to 0.
- Every sort tap triggers a refresh.
- A posted filter result reaches the presenter and causes a refresh, and the sticky event is gone afterwards.
- Reopening the filter screen carries the last applied request and the shop id.
- After destroy, the activity no longer receives events.